The presenters' store lookup returns a store whose logo URL is never filled in, so store screens have no logo to show. Also, the longer per-path timeouts for the Android configuration and the user profile do not reliably take effect. Both should work as intended.

Right now `getStore` wraps `ApiCall(this, storeId, 24)` in `createObservable(2, false, ...)`. That yields the raw store, and nothing sets its logo URL. `fetchShoppingList(storeId)` already returns the store with the logo URL set, so I am delegating to it rather than adding a second logo-filling step to the raw call. The name `fetchShoppingList` is unclear for what it does. I still need to check that its observable behaves the same way for callers, including the retry count and the flag `createObservable` was given here, and that every presenter calling `getStore` handles the result the same.

Separately, `TimeoutInterceptor`, with its five-minute entry for `/configurations/android` and thirty-second entry for the profile, is added with `addNetworkInterceptor`. If it adjusts timeouts through the chain, OkHttp rejects that in a network interceptor, or applies it too late. So I am registering it with `addInterceptor` next to `RemoteErrorLoggingInterceptor`. That order means it now runs after the logging interceptor. Tests should check that a store fetched through `getStore` has a logo URL, and that a configuration request succeeds once the timeout interceptor is registered this way.